The weather details screen geocodes the current location to title its toolbar. The test geocoder happily answers on the main thread, so tests never catch that a real, network-backed lookup there would stall or crash the screen. The test double should refuse main-thread calls, as a real network lookup would.

Right now the Robolectric shadow for Geocoder answers getFromLocation on any thread. It returns Washington, D.C. near 38.9, -77.03 and an empty list everywhere else. Because of that, a main-thread call in WeatherDetailsActivity's title lookup passes in tests even though a real geocoder may go to the network. I want the shadow to behave like the network case. If Looper.myLooper() is the main looper, it throws NetworkOnMainThreadException before doing any lookup. I prefer this to a flag the test must set, because every caller then gets the check automatically. The class comment needs to state this rule.

Once the check is in place, the activity has to move the lookup onto an I/O scheduler and post only the toolbar title back to the UI thread. The title is then set asynchronously, so the test has to waitFor the title instead of asserting it right away. A regression back to a main-thread lookup should probably surface as a thrown exception or a missing title in that test.